Copying out of or into a ByteStreamList leaves its underlying stream moved. After copyTo or a copy from another stream, this buffer's stream sits wherever the copy stopped instead of where it was before. Any caller or later operation that relies on that position then misbehaves. Copy operations should leave this buffer's own stream position as it was, while the other stream still advances as it does today.

Right now the copyTo overload that takes an offset and count calls this.stream.setPosition(baseOffset + offset) and then ByteStreamHelper.copyStream(stream, dstStream, count). The method that copies from srcStream into this buffer does the same, with stream.setPosition(this.baseOffset + offset) followed by copyStream(srcStream, stream, numItems). Neither one ever puts the position back, so the internal stream's cursor leaks out of every copy. I want to wrap each copy in ByteStreamHelper.withPosition, which probably saves the position, applies the new one, runs the action, and restores it even when the action throws. I should check that it really does that. Saving and restoring by hand in each method would also work, but it repeats the same code and is easy to get wrong on the exception path.

The action is an anonymous Actions.Action0, so it can't return anything. I'll get copyStream's count out through a one-element int array and return that, which keeps the short-count result when the source ends early. Both streams and the counts it captures have to be effectively final, which they probably already are. The copyTo(ByteStream) overload passes this.count straight through with a cast to int. The cast looks unneeded, and I'll drop it as long as the types match. A test should check that this buffer's stream position is unchanged after each copy. It should also check that the other stream's position still advances, and that a short source still returns fewer than numItems.